After the cellular network lock is released and taken again, the lock reuses the same network callback. Whatever that callback learned about networks during the previous lock is still there. A new lock can therefore report or act on networks from an earlier session. Each lock should start with no memory of past network state.

Today CellularNetworkLock holds one final NetworkChangedCallback, created when the object is constructed. Every lock() passes that same instance to mConnectivityManager.requestNetwork, and mIsLockRequested stops it from being registered twice. The callback probably keeps its own record of the networks it has been told about. That record outlives an unlock, so the next lock starts with old entries. Clearing the callback's internal state on unlock is one option, but it depends on the callback's internals and could race with late callbacks from the old registration.

The simpler route is to make the field non-final and build a new callback in lock() just before requestNetwork. The guard stays as it is, so one lock still registers only once. The unlock path still needs a look: it must unregister the instance that is current at that moment, which should hold if it reads the field. A test should lock, feed in a network, unlock, lock again, and check that no network entries carry over.